The biome-and-mob block tests, like the other item and block tests, make their fresh overworld through a name for the overworld key that no longer matches what the world class offers. They should use that name so they compile and run, and their doc comments should stop citing issue numbers.

Right now the helper `holding(Item)` builds its world with `new ServerWorld(World.OVERWORLD, 4L)`. Everything else in the helper already uses names like `func_180501_a`, `func_176223_P` and `func_184611_a`. The overworld key is probably reachable only as `World.field_234918_g_`, an unclear name but the one the rest of the test code is being moved to. Food, torch, spit, tools, blocks and grass-and-lava tests all get the same switch, so I'll match them rather than add an alias on the world class. The seed stays 4L, and the stone placed at CLICKED and the two items in the main hand stay as they are.

The class comment drops "(issue 4)" so it only says what the tests cover, as the sibling test comments do. No assertions change. The check is that this class compiles and its forty-block cases still pass on a fresh overworld made through the new key.